Opening Settings from the login screen's menu, before a signed-in user's full reseller is stored, skips the base activity's resume handling entirely. The screen should resume normally even with no reseller, showing an empty list instead of misbehaving or crashing.

Right now `SettingsActivity.onResume` calls `super.onResume()` only inside the `if(reseller != null)` block, after the list adapter and item-click listener are set up. The comment above that block even says so. When `SharedPreferencesHelper.getFullReseller()` returns null, which happens when Settings is opened from the login screen's menu, `BaseActivity` never gets its resume call. Android also expects `onResume` to chain to the superclass, and skipping that probably trips the framework's super-not-called check. The fix is to call `super.onResume()` once, as the first statement, and drop the late call. Tucking another call into an else branch would keep the odd flow and risk calling it twice.

The notification-icon check and the null-reseller behaviour stay as they are, and the comment needs updating. Tests should open Settings from the login menu with no reseller and assert that the list is empty. They should also check, with a reseller, that each entry still opens its screen and that logout stays last.